The user avatar view is being consolidated under a single renamed class across the app, and older names such as `UserAvatarDraweeView` and `AppUserAvatarDraweeView` are going away. The verify-full screen still refers to the old type, so it won't build until it uses the consolidated avatar view.

Right now `VerifyFullAct.initData` looks up `R.id.avatar` with `findViewById<UserAvatarDraweeView>`. It passes the view to `ImageLoader.loadImage` along with `UserData.instance.avatarUrl`, 120 and `true`. The import points at `com.valrolor.sign.view.UserAvatarDraweeView`. Other places, such as the generated view bindings and the board fragments, are moving to `OYUserAvatarDraweeView`. Once the old class is gone, this activity stops compiling, so I'll change the import and the `findViewById` type argument to match.

I won't add a typealias or keep the old class as a shim. That would leave two names for the same view, and the other files are being switched outright. The call to `ImageLoader.loadImage` stays the same, apart from the type it receives.

The layout XML behind `R.id.avatar` probably names the view class too, and that still needs a look. If it doesn't match, the cast fails at runtime even though the code compiles. A compile plus opening the screen to see the avatar load should be enough to confirm it.